Several Robolectric test classes for the login flows each carry their own copy of the same code: a handler on the "backend" logger that picks up "SMS code for …" lines, a map of codes by mobile, and the wiring to add it in setup and remove it afterwards. TestServer's helper for binding a mobile has yet another variant. The copies could drift apart, and a code left over from one test can mislead another. I want one shared way for tests to get the code the backend sent to a mobile, waiting until it arrives, and to check whether one was sent, so these tests stay short and agree.

Right now CaptchaLoginActivityTest adds its own Handler to the "backend" logger in openLoginScreen. The handler parses each message that starts with "SMS code for ", storing word 3 (the mobile) against the last word (the code) in a per-instance ConcurrentHashMap. An @After method removes the handler. The tests wait with waitFor until the map has the mobile, then read the code. The agreement test asserts the map is empty before the dialog's agree button is pressed. AccountBindAndThirdPartyTest and HomeLoginGateTest repeat this almost word for word. logInNewUserWithMobile in TestServer uses a narrower handler that exists only around its sendSmsCode post.

I'll move the log reading into TestServer. A static initializer will install one handler for the whole JVM, and it will fill a static map. smsCode(mobile) will wait for the mobile's code and then remove it from the map. smsSent(mobile) will only check whether a code is there. I could keep per-test handlers and just share the parsing, but then each class still has to add and remove the handler. One permanent handler is simpler. Because smsCode takes the code out of the map, a code sent in one test is not left behind for the next one that uses the same mobile, which is why smsCode takes a code rather than peek at it. The cost is that a code a test never takes stays in the static map. Each test uses its own number, so this is probably harmless, but a reused number would hand the next test an old code. That is the edge case to keep in mind.

In this class the login test simply sets the EditText from TestServer.smsCode for +8613800000003, because the wait now happens inside the helper. In the agreement test, the old assertion that the map is empty becomes assertFalse(smsSent("+8613800000004")). That check is narrower because it asks about this number only, which is the right thing now that the map is shared. After the agree click, calling smsCode on that number both waits for the send and consumes the code. The java.util.logging, Map, and @After imports go away, and assertFalse is added. The other two test classes get the same treatment. logInNewUserWithMobile posts sendSmsCode and then passes smsCode(mobile) straight into bindMobile.

The tests themselves should still pin down the same things. A login with a real sent code finishes. No SMS goes out before agreement, one does go out after the agree button, and the checkbox ends up checked.